The response model for the balance endpoint (MyYuE, with its nested DataEntity) exposes public setters that nothing should call. These objects are only read after parsing, so they should be read-only: values fixed by the server response, with only getters exposed.

MyYuE holds err_code, err_msg and a DataEntity with balance and score, each with a public setter and getter. As far as I can tell the setters exist only because the class was generated from a sample JSON payload. App code should only read these values. The same cleanup applies to the sibling response beans such as AboutUs, ConnectUs, AlipayRes and WXPayRes. I'm deleting the setters rather than making fields final or adding a constructor, because the parser needs a no-arg, field-populated object.

The main risk is deserialization. If the JSON library fills private fields by reflection, which is probably the case here, dropping setters changes nothing. If it binds through setters, fields would silently stay null or zero. I need to confirm which parser is used, and search for any direct callers of setBalance, setScore, setErr_code, setErr_msg and setData, which would no longer compile. A test should parse a sample balance response and assert that getErr_code, getErr_msg, getBalance and getScore still return the payload's values.